The restart holder for ExpandableSection in HistoryScreenKt has field and parameter names that don't match what they carry. Examples: `$visible`, `$extra`, `$action`, `updateCallback`, and an `h` signature whose first argument is called `changed` even though it is the composer. This makes the class hard to check against ExpandableSection's parameter order. Rename everything to match the real roles, such as pull enabled, refreshing, on refresh, modifier and content. Behaviour should stay exactly the same.

ExpandableSectionRestart stores five values plus a changed word. `h` forwards them unchanged into HistoryScreenKt.ExpandableSection, passing the composer and L.d_2.W(this.$$changed | 1). The names are the problem. The d3.a_2 callback sits in `$extra`, the X.o_2 modifier in `$content`, and the T.a_2 content slot in `$action`. In `h`, the first argument is named `changed` but is cast to the composer, and the second is named `flags`. Anyone matching positions against ExpandableSection's signature is misled.

I'll rename by role: pullEnabled, refreshing, onRefresh, modifier, content, changed. The call in `h` keeps the same positional order. The only thing that matters is that the first boolean still reaches the first parameter, the second boolean the second, and so on. The cheap shortcut would be to rename only the constructor parameters and keep the old fields. I'd rather rename the fields too, so the forwarding in `h` reads true at a glance. The `h` arguments become composerArg and changedArg, which is the convention I'm applying to the other restart holders (ControlsSheetRestart, FullPlayerSheetRestart, PlayerContentRestart) at the same time.

Nothing semantic changes. A test should pin that constructing the holder with distinct booleans and callbacks and invoking `h` delivers each value to the matching ExpandableSection parameter. It should also check that the changed word arrives with bit 0 set.